The generated DBFlow adapter sources import framework classes (DatabaseHolder, ModelContainerAdapter, Select, DatabaseWrapper and others) from `com.quaviro.android.dbflow`. The DBFlow classes the build resolves appear to live under `com.raizlabs.android.dbflow`, so these references probably fail to compile. The database layer needs to build against the library's real packages.

This container adapter uses DBFlow types: DatabaseHolder, ConditionGroup, Method, Select, ForeignKeyContainer, ModelContainer, ModelContainerAdapter, DatabaseStatement and DatabaseWrapper. Today it imports all of them from `com.quaviro.android.dbflow`. The library classes are probably under `com.raizlabs.android.dbflow`, so those imports likely don't resolve. The fix is to point each import at the same class under `com.raizlabs.android.dbflow`. The project's own `com.quaviro.db.converter.JSONArrayConverter` import stays as it is, because it is app code, not library code.

The same wrong prefix shows up in the sibling model adapters, the app model classes and the application setup using FlowManager. I'm correcting all of them together so nothing mixes both prefixes. One source file is itself declared in `com.quaviro.android.dbflow.structure.database` and refers to DatabaseHelperDelegate and DatabaseWrapper. I'm importing those explicitly from the library package, so the shared simple names don't resolve to local classes in its own package. A later look should check whether that local package is still needed. The main check is that the module compiles and that adapters still read and write rows through FlowManager as before.